The sign-in card's composable content refers to Kotlin runtime pieces through short, unclear package names: w4.Lambda, v4.Function3, w4.Intrinsics, i4.Unit, and v4.Function0/Function1 in casts. The same pattern appears in other UI lambdas in the app. This makes the code hard to read. It also ties it to helpers whose meaning is not obvious from their names. I want these classes to use the standard Kotlin runtime types and helpers directly, so it is clear what each call does. Rendering, skipping and the sign-in flows must behave exactly as they do today.

SignInCardContent is the content lambda for the sign-in Card. It extends w4.Lambda and implements v4.Function3. Its invoke takes the column scope, the composer and a changed-flags int. It calls w4.Intrinsics.f on the scope with the label "$this$Card", which reads as a non-null parameter check. It returns i4.Unit.a both from the early skip path and at the end. It also compares the stored composite key with w4.Intrinsics.a, which reads as an equality check. The text field and button calls cast the remembered actions to v4.Function1 and v4.Function0. None of these names say what they are. A reader has to guess that they mean the Kotlin lambda base class, the function interfaces, Intrinsics and the Unit singleton.

The fix is to point everything at the real Kotlin runtime. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3. The null check becomes Intrinsics.checkNotNullParameter and the key comparison becomes Intrinsics.areEqual. Both returns become Unit.INSTANCE, and the casts become Function0 and Function1. I import these from kotlin.* at the top instead of writing fully qualified names inline, because the rest of the file already uses short names heavily.

I could add local wrapper helpers named after what they do. That would keep the odd dependencies and only hide them. Using the standard classes removes the indirection entirely and matches what any Kotlin reader expects. I am deliberately not renaming the other short-named types here, such as K.o_2, a0_2, z_2 and a4.f_2. Their roles are less certain, and this change should stay a mechanical swap of runtime helpers.

The semantics have to line up exactly. checkNotNullParameter must fail on a null scope just as the old check presumably did. areEqual must tolerate composer.H() returning null, since on first insert the slot may be empty. The condition still short-circuits on composer.O first anyway. Unit.INSTANCE must be the same singleton any caller compares against. If some code still checks identity against i4.Unit.a, that needs a look. The skip condition, (changed & 81) == 16 together with composer.z(), stays untouched, and so do the group open and close calls at the end.

The casts matter most outside this file. Actions like SignInAction, ResetPasswordAction and the remembered change handlers are stored with composer.d0 and cast to Function0 or Function1. Those classes must actually implement the kotlin.jvm.functions interfaces, and the parameters of a0_2.a and z_2.g must accept them. Otherwise the casts fail at runtime with a ClassCastException. I still need to check those classes. The same pattern has to be applied to the sibling lambdas, such as the leaderboard card, achievement card and main menu content. Some of those spell the base types differently, as w4.j, v4.f_2 and i4.j.a, so the whole set stays consistent.

For verification, the project must compile against the standard library with no remaining references to the old helpers. A UI test should render the card in sign-in mode, sign-up mode and the reset-email branch. It should check that typing updates the fields, that the buttons are disabled while isLoading is true, and that the forgot-password link appears only when signing in. A recomposition test with unchanged inputs should confirm that the skip path still returns Unit.INSTANCE without emitting new content.